The monthly detail screen, like its weekly and daily siblings, is written against short, unclear method and type names such as E(), u1, f, z(), m0 and b.l.b.b_2 instead of the standard AndroidX fragment and loader API. That makes the lifecycle hard to follow, and the code does not line up with the library's own callbacks. Written in the real API names, the screens should be readable and maintainable, with no change in what users see.

Today newInstance builds the fragment through withArguments, which hands an empty Bundle to u1. It then writes the selected date into E() under "EXTRA_SELECTED_LOCAL_DATE". The loader result arrives in f, which computes the summary, binds the variables and sets the title through z().setTitle. An m0 override only calls super. From how they are used, these are the framework's setArguments, getArguments, onLoadFinished, getActivity and onActivityCreated, and I rename each to that. I considered keeping the short names behind thin wrappers, but that would hide the lifecycle again. The overrides also have to match the callback interface the base class implements.

This cannot be done in this file alone. BaseDetailFragment has to implement androidx LoaderManager.LoaderCallbacks, and its own overrides (s0, l, r, w0, Q0, m0) become onCreate, onCreateLoader, onLoaderReset, onCreateView, onViewCreated and onActivityCreated. Otherwise onLoadFinished here would not compile as an @Override. WeeklyDetailFragment and DailyDetailFragment need the same treatment, and the Javadoc that mentions s0 should say onCreate. The argument key must stay identical on both sides, since the base onCreate reads it back. getArguments is not null at that point because withArguments sets the bundle first. The title and date fallback logic stays unchanged. A test should check that newInstance stores the date under that key, and that onLoadFinished sets the activity title, including the 1 February case where endDate falls back to 31 January.